When recovery finds no target directories, the no-media finder state is left set while the failure dialog appears. When the recovery manager is destroyed, an in-progress file finder keeps running. Both should release the finder so stale scans and state don't outlive the manager or affect later recovery attempts.

Right now, when `targets` is empty, the code skips creating the finder and goes straight to `RecoveryResultDialog.show(mActivity, 1)`. It never resets whatever no-media finder state was prepared for this run. `destroy()` only pauses, disconnects and unregisters from `mClient`, and its comment says so. If `mFileFinder` is still scanning, it probably keeps working and may call back into a manager that is gone. I'll call `clearNoMediaFinder()` on the empty-targets path. In `destroy()`, when `mFileFinder` is non-null, I'll call `cancel(true)` on it and then clear the no-media finder. I cancel with interruption rather than letting the scan finish, because nothing should consume its result after destroy. The null check covers a manager that never started a search.

I still need to check that `clearNoMediaFinder()` tolerates being called when nothing is set, and that a cancelled finder doesn't post a result dialog. I'll update the `destroy()` comment to say the finder is released too; the service stays running. Tests should check two things. Destroy during a scan cancels it and produces no callback. An empty target list shows code 1 and leaves the no-media finder cleared.